When the car details response comes back without supplier information, the "about car" screen does not open properly. The screen should still appear with the car's own details, such as its name, so customers can go on booking cars whose listing carries no supplier data.

Today `onGetCarDetailsSuccess` takes the parsed `CarDetailedRequest` and builds the screen shown under `about_car_screen_name`. That code probably reads supplier fields such as name, logo or rating without checking they exist. When the API leaves `supplier` out, Gson leaves the field null and the screen fails before it shows. I could treat such a response as a failure and show an error. But the car, its price and its extras are all usable, so I would rather make the supplier parts optional. The screen should hide or blank only those views and still fill in the rest. Any other supplier reads in the details flow, such as price or terms views, still need a look for the same assumption.

The test should feed the screen a minimal response decoded through Gson, so the missing fields really are null. It should use the id of the first car in the list, since the screen probably ties details to the chosen car. It should give only a currency in `customerPrice` and an empty extras array. Then it checks that the about-car screen is shown and that `car_name` reads "Kia Rio".